The Coinbase and MetaMask connector tests each keep their own hand-written list of the five wallet-reaching calls. The copies have already drifted: Coinbase sends chain "137" where MetaMask sends "0x89". Both should exercise the same calls, so a call added or changed applies to every connector.

Right now `CoinbaseWalletConnectorTest` builds `walletCalls` as a property. `MetamaskConnectorTest` builds the same five pairs inside `a wallet error reaches every caller as an error`. Each pair is a reported method name plus a lambda on the plugin. The lists differ only in the provider string and in the chain id passed to `sendTransaction`: "137" for Coinbase, "0x89" for MetaMask. That mismatch looks accidental, not intended. I'll move one builder into `TestGame`, which already holds `CHAIN_INFO`. It takes the provider name and the callback and gets the plugin through `IskraUnityPlugin.instance()`. I'll settle on "0x89" for both, which matches the hex form used for `swtichChain`.

A function is needed rather than a shared constant, because the callback and the provider differ per test. Both test classes then replace their literal lists with a call to `TestGame.walletCalls`. The Coinbase tests now send "0x89" instead of "137". Any Coinbase assertion on the transaction payload, if one exists, still needs a look. The existing loops over the pairs stay the same. They already check that every call gets its answer or error.